Hours are converted to milliseconds with a bare magic number, 3600000L, in both the alarm scheduling code and the check for whether an update is due. That literal is easy to mistype and hard to read. Both places should express the conversion with a clearly named, standard hour-to-millisecond value, with behaviour unchanged.

In NinjaAlarmsManager the repeating interval is computed as nextUpdate times 3600000L, and Ninja's update-due check does the same with PreferencesManager.nextUpdate. The comments already explain the conversion through worked examples of 6 and 24 hours, which is a sign the literal needs explaining. Android already provides DateUtils.HOUR_IN_MILLIS, a Long equal to that value. I'd rather use it than declare a private constant in each file, because a second hand-written constant just moves the magic number somewhere else. I also prefer it to TimeUnit.HOURS.toMillis, which would read fine but sits less naturally next to the existing multiplication.

Because the constant is a Long, the product stays Long whatever type nextUpdate has, so there is no new overflow risk. The strict greater-than comparison in the due check stays as it is. Each file needs the import. A test should confirm that a value of 6 still gives 21,600,000 ms and that 24 hours plus one millisecond counts as due.